In the live room, each chat message should show up once, both in the list and as danmaku. Today a message can show up more than once, and the room keeps receiving messages after it is left. Leaving and re-entering a live class, or granting permissions on the way in, should never duplicate messages, and a closed room should stop reacting to chat.

Today LiveActivity hands an anonymous V2TIMSimpleMsgListener to V2TIMManager.addSimpleMsgListener. That listener drives onRecvGroupTextMessage and showDanmu. Nothing keeps a reference to it, so nothing can remove it. exitRoom tears down TRTC but leaves the IM listener registered on the shared manager. The listener then outlives the activity and keeps calling into a finished screen. Each new LiveActivity adds another one, so a later room gets every group text once per stale listener. On top of that, the permission callback calls initView() again when all permissions are granted, and then calls enterRoom(). That registration sits in the view setup, probably inside initView, so one entry can register twice.

I'll hold the listener in a field, msgListener, and remove it at the start of exitRoom. I'll also drop the extra initView() call in the permission result, so only enterRoom runs once everything is granted. A partial grant still only toasts. One edge case needs a look: exitRoom running before the listener is assigned would pass null to removeSimpleMsgListener. A test should send one group text after entering and expect exactly one chat entry or danmaku. It should also check that no callback reaches the activity after it exits.